Several fragment test classes each carry an identical private helper that launches the main screen, waits for the drawer and the first tab's surveys to load, clicks a drawer row and returns the opened section. The copies are already drifting toward maintenance trouble: any change to how the drawer is opened must be repeated in every file. Tests should share one drawer-opening routine from the common test base.

In MisDatosFragmentTest the private open(int row) launches MainActivity and finds the a_main_left_drawer ListView. It waits until the adapter is set and the latest ShadowDialog has been dismissed, then performs an item click on the row, idles the main looper and returns the view of the fragment in a_main_content_frame. The same body appears verbatim in RedAkinetFragmentTest, NotificacionFragmentTest, MovimientosFragmentTest and SumarAkipesosFragmentTest. Nothing varies between them but the row index, so it belongs in AkinetTestCase.

I am splitting it into two steps in the base class. drawer(MainActivity) returns the list once its rows and the surveys have arrived, and openDrawerRow(int) does the launch, click and idle. Other tests can then wait on the drawer without opening a row. The base class needs the ListView and MainActivity imports, so this file no longer needs them. Looper and shadowOf stay imported here because the file still uses them beyond the helper. loaded() now calls openDrawerRow(2) and still waits for the name "Ana". The wait condition and the row indices must keep the same behaviour, so the existing tests should pass without changes and act as the check.